Two Java bridge commands misbehave on common Swing controls. getElementValue on a slider returns its accessible name, such as "Row height", instead of the number it is set to. Any slider, scroll bar or progress bar that has a name or text reports that text rather than its position. setElementSelectedItem on a combo box fires the application's action listeners while nothing is selected. Listeners that assume a selection always exists, which many real applications do, then throw. Numeric controls should report their current number, and selecting a combo box item should move straight to the new item.

Today getElementValue takes the element's text first. It falls back to the AccessibleValue only when that text is empty. For a JSlider the text probably comes from the accessible name, so a named slider never shows its number. I plan to check the accessible role. For SLIDER, SCROLL_BAR and PROGRESS_BAR I want the current accessible value whenever one exists, even if text is present. Other roles keep the present order, text first and the number only when the text is empty. A checked checkbox should still report its label, "Agree", and not a numeric state. That case is a regression risk, so the test should pin it down.

For setElementSelectedItem the code currently calls addAccessibleSelection(index) on the EDT. A JComboBox's accessible selection seems to clear the current selection before setting the new one. That fires the action listeners with getSelectedItem() returning null. Rather than rely on whatever the accessible layer does, I will resolve the component from the context before entering invokeAndWait. If it is a JComboBox, I call setSelectedIndex(index) directly, which moves from the old item to the new one in one step. Everything else still goes through AccessibleSelection. I still need to confirm that getComponentFromAccessibleContext returns the combo box itself for the hierarchy the tests build.

In the tests I add a JSlider with range 0 to 50, starting at 10, named "Row height". One test sets its value to "20" through setElementValue, expects return code 0, and then reads back "20". The existing getElementValue test gains the checkbox assertion. The combo test registers a listener that dereferences getSelectedItem(), so any moment with nothing selected would throw while the test selects "Blue".